Opening the campaign screen repeatedly leaks native memory. The TMX map it loads just to read the player count is never freed, and neither is the screen's sprite batch. Each visit should release its GPU and native resources so long play sessions do not keep growing in memory.

Right now, when a mission is picked, CampaignScreen loads a full TiledMap through TmxMapLoader only to read the "Player" property from layer 1. After that the map is simply dropped. Its textures are native resources, so the garbage collector never frees them. Both hide() and dispose() are empty, so the batcher SpriteBatch also lives forever. A fresh screen is built each time the campaigns are opened again, which means every visit leaves another batch and more map textures behind. VersusScreen has the same pattern and needs the same fix.

I dispose the map as soon as I have parsed the player count. Nothing after that point needs it. I also make dispose() free the batcher and have hide() call dispose(). The screen is never reused, so tearing it down on hide is correct. If anything does re-show the same instance later, it would use a disposed batch. I still need to check that callers always construct a new CampaignScreen. I also need to check whether anything else the screen owns, such as fonts or textures, should be released here too.